The test helpers that tap rows and adapter items are split across two helper classes with no clear line between them. Tests reach for `Screens.tapItem`, `Screens.row` and `Screens.item` next to `StandIn.tap`. Each kind of helper should have one obvious home so tests read consistently and new tests don't have to guess.

Today HubTest taps the grade and then the class in the ExpandableListView through `Screens.tapItem`, while the plain tap and `waitFor` already go through `StandIn`. The sibling tests (NoticeGradeStatisticsTest, HomeworkCorrectTest, SchoolLifeTest, ActivityStatisticsTest) have the same mix: `Screens.row`, `Screens.item` and `Screens.tapItem` appear beside `StandIn.tap`. The row and item helpers are really interaction primitives, like `tap` and `waitFor`. So I'm moving them onto `StandIn` and leaving `Screens` with the screen-level helpers it is still used for here: `follow`, `sent` and `waitText`.

In this file the work is just switching both `tapItem` calls to `StandIn.tapItem`. The flat positions stay the same: 1 for the grade, 2 for its first class, after the banner header. Each of the other test files needs the same rename. I still need to check that every caller of the old `Screens` methods is updated and that the moved helpers keep their behaviour. The existing assertions cover it: `class_id` 1001 sent on 21/71, and a 7/116 request with `module_id` 1002.